Re-fetching a chart axis through Axes().Item() throws away a custom crossing point. Wrapping the axis forces automatic crossing back into the document. Even when an origin survives, getCrosses reports any origin that is not at Min as crossing at the maximum (2). For example, a value axis with Min 0, Max 10 and CrossesAt 7 should read back as custom crossing (-4114) from a freshly obtained wrapper, not as automatic or maximum. Macros that set a crossing and read it again later, or merely touch an axis, silently change or misreport the chart.

Today the AxisImpl constructor stores the parent chart, the property set, type and group, calls setType, and then calls setCrosses(-4105). The class comment admits what that call does: it writes AutoOrigin true into the document. Every time anyone asks Axes().Item for an axis, any custom crossing is lost. The in-memory bCrossesAreCustomized flag cannot save it, because each lookup builds a new wrapper with the flag false. getCrosses has a second fault. After the AutoOrigin and flag checks it compares Origin with Min and returns 4, and otherwise returns 2. It reads Max but throws the value away, so an origin of 7 on a 0–10 axis reports 2.

The fix is to stop the constructor writing anything about crossing. Building a wrapper should leave the document as it is. I considered making the constructor read the document and set bCrossesAreCustomized from it, but once getCrosses also uses Max it can tell custom from automatic by looking at AutoOrigin, Origin, Min and Max. So the flag does not need to persist. Without the setCrosses call, the try/catch around the constructor body was only there for the com.sun.star.uno.Exception that call could raise, and I drop it. I still need to confirm that setType and the other calls throw nothing checked beyond BasicErrorException, which the constructor already declares.

In getCrosses I keep the fixed order: AutoOrigin wins, then the flag, then the comparisons. Origin equal to Min gives 4, Origin equal to Max gives 2, and anything else gives -4114. The comparisons stay exact doubles, so an origin that differs from a bound only by rounding reads as custom. If Min equals Max, Min is checked first, so the result is 4. I also fix the comments so they describe the Max comparison and the Min 0, Max 10, Origin 7 example correctly.

The test should use the value axis Item(2, 1). It sets maximum 10 and minimum 0, sets crossing to -4114 and CrossesAt 7, then fetches the axis again through chart.Axes().Item(2, 1) and asserts getCrosses returns -4114. That one assertion covers both faults. The new wrapper must not reset AutoOrigin, and an origin strictly between Min and Max must not be reported as 2.